In the valid-card fragment, the view shown when the user has no valid cards is held in a field called `loading`, and the parsed response in a variable named after used cards. Both names mislead readers. They should describe what they hold, with no change in behavior.

Right now `ValidcardFragment` binds `R.id.ll_show` into a `LinearLayout` field named `loading`. The only thing I see it do is become VISIBLE when `getVirtualCardEffective()` comes back with zero entries and GONE otherwise. So it is the empty-state view, not a loading indicator. In the same callback, the `JsonValidElectricityCard` result is held in a local called `jsonUsedElectricCard`, which looks copied from the used-card screen. I'll rename the field to `emptyView` and the local to `jsonValidElectricityCard`. The clear and `notifyDataSetChanged` logic and the toast on a nonzero code keep exactly the same behavior.

The field is bound through ButterKnife, so the companion `ValidcardFragment_ViewBinding` has to change in step. Its assignment in the constructor, the "field 'emptyView'" description string and the nulling in `unbind()` all need the new name, or the build breaks. I still need to search the rest of the project for any other reference to `loading` on this fragment. A test should check that an empty list shows `ll_show` and a non-empty one hides it.